The station detail screen gates ordering on a flag called `isInForeground`, even though the flag really tracks whether the user is logged in. That misleads anyone reading the pay button logic. The login state should read as login state here and everywhere else the app gates actions on it.

When the pay button is tapped, the listener on `ivPay` checks `App.AppState.isInForeground()`. If it returns true, the listener starts `OrderConfirmActivity` with `detailBean` and the `isFromStationDetail` extra. Otherwise it shows a login prompt toast. The comment above the check repeats the foreground wording, so the code reads as if ordering depends on app visibility. The behaviour it actually describes is "logged in, else ask to log in". The tests also set this flag to false to simulate being logged out and wait for it to become true after login, which confirms it is a login flag.

I'm renaming the accessor to `isLoggedIn` and not adding a second flag next to the old one. Two flags would leave callers unsure which one to trust. Every caller has to move in step with the rename. That includes the gates in `SettingActivity`, the test helpers in `TestBackend`, and the assertions in the login, main and password tests. Other callers in the project probably need the same update.

This is purely a rename, so the intent extras and the toast branch stay exactly as they are. The existing tests should still show three things: a logged-out user gets the `login_first` toast, login turns the flag true, and logout turns it false.